The home screen's view binding locates the top bar, list and count views by hard-coded numeric IDs. It also takes the "add" ID from the appcompat library's R class instead of the app's own. Whenever resources are regenerated, these can point at the wrong views or fail at runtime. Binding should resolve the app's real resource IDs.

Right now HomeFragment_ViewBinding passes literal integers (2131231272, 2131231019, 2131230880) to Utils.findRequiredViewAsType for topbar, list and count. It imports androidx.appcompat.R, so R.id.add comes from appcompat's generated class rather than the app's. The literals are only valid for one resource build, and any layout or ID change silently breaks them. The appcompat R probably doesn't define the app's "add" id consistently either. I'll import com.draletro.drawcm.R and use R.id.topbar, R.id.list, R.id.count and R.id.add. The topbar, list and count names match the field names in the error strings.

This is the same cleanup as in FormulaChildAdapter, where the layout and view literals become R.layout.item_formula_child and R.id.tv_formula_title. The other binding and adapter classes still using numeric IDs need the same treatment. Each named ID must actually exist in the home layout XML, which I still need to check. A test should inflate the fragment and confirm that topbar, list and count bind to the right types and that clicking "add" reaches onClick.